The actor hook that callers use to push an actor into a new state is named like a plain setter, but it is really a state-change callback that subclasses override. Its name should say so, so that hit, reborn and pickup code reads clearly. Behaviour must not change.

In Attacker, when an attack lands, the enemy's action is set to 7 if the attacker's kind is 3, and to 3 otherwise. In the roll path, a roll of 5 or less also sets a 3000 ms recover timer and action 7; every other path sets 3. The base method in Actor is an empty, package-private setAction. Stage's reborn code already comments it as a state callback. The name hides that it is an overridable hook, so I am renaming it to onStateChanged rather than adding a second entry point, which would leave two names for one thing.

These calls keep the same codes (7, 3) and the same recover timers. Only the method name changes here. Stage, Pickup and StageTest also call the hook and need the same rename. The real risk is subclass overrides, probably in Enemy. The base method has no @Override check, so a missed override still compiles but stops running. Existing tests should still show that state 4 awards kills and bonus and spawns coins, and that state 1 still drives walking.